The fragments and activities call null-check helpers through an unclear import, `e.c.b.f`, with overloaded one-letter methods (`f.a`, `f.b`). It is hard to tell which call checks a parameter, which checks an expression, which throws an NPE and which reports an uninitialized property. We want these checks to use the standard, readable Kotlin runtime intrinsics across the app, keeping behaviour the same.

In this list fragment, `f.a(context1, "context")` asserts that an expression is non-null. `f.b(inflater, "inflater")` and `f.b(view, "view")` guard parameters. `f.b("fragAdapter")` with a single string fires when `adapter` is unexpectedly null. The same two names carry different meanings depending on arity, and in other files a bare `f.a()` means "throw NPE". That is the confusion to remove. The best path is `kotlin.jvm.internal.Intrinsics`, whose methods name their intent: `checkNotNullExpressionValue`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `throwNpe`. A local wrapper class would be another layer to keep in sync, and the Kotlin runtime probably already ships with the app.

The mapping has to follow each call's role, not its letter. One-argument `f.b` becomes the uninitialized-property throw, not a parameter check. The explicit `throw null` after it stays as the unreachable fallthrough. The same swap is needed in the grid fragments, in `ProgressCircular`, and probably in other files that import `e.c.b.f`, which still need a check. A test should show that passing null still throws with the same name, and that a null `fragAdapter` still raises the uninitialized-property error.